In the rank list adapter, the row-binding code casts the recycled holder to a local variable called `holder2`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy of `holder`. I want it renamed to something that says it is the rank row's view holder, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, for positions that are not the footer, the code reads the `RankDetailEntity` for the position. When the holder is a `ViewHolder`, it casts it into `holder2`. It then fills in the floor number, username, amount, tags, avatar, click listener and VIP badge visibility through that local. The name `holder2` adds nothing next to `holder` and hides that this is the typed rank row. I'll rename it to `rankHolder` and update every use: the text fields, `user_level`, `sdv_image` passed to `ImageUtils.setRandomPlaceholder`, `itemView` for the click listener, and `imv_vip` in both branches of the VIP check. It is a local, so nothing outside this method refers to it.

I'm deliberately keeping the cast, the `instanceof` check and every call as they are, so the rename is purely cosmetic. The comment about `getAmount` going straight to `setText` flags a possible issue: if it returns an int, Android reads it as a string resource id. I won't fold a fix for that into a rename, because it needs its own look. No new test is needed beyond confirming the project still compiles. Existing checks that rank rows show the floor, name, amount and VIP badge should pass unchanged.